After I change my nickname on the profile screen, the profile screen shows the new name. The Me tab still shows the old one until something else refreshes it. The Me tab should pick up the new nickname right away so the two screens agree.

In SelfDetailActivity the nickname success callback sets the new text on nickName and writes it into UserInfo through setUser. The Me tab probably gets its nickname from the IM SDK's profile listeners, not from UserInfo, and nothing tells the SDK that the profile changed. So the tab keeps the stale value. One option is to have the profile screen update the Me tab directly, but that ties the two screens together. Asking V2TIMManager to fetch the logged-in user's info again with getUsersInfo, using a null callback, lets the SDK's own listeners carry the new nickname. Whether that call actually fires those listeners still needs a check.

The existing test only reopens SelfDetailActivity and builds its intent from the SDK's profile by hand, so it never covers the Me tab. I want the test to open MainActivity and switch to the Me tab. It should wait for "Ann" in self_nick_name, reach the profile through self_detail_area, save "Annie", and then wait for self_nick_name on the still-running main screen to read "Annie".